The motion scenes settings test starts at the first tutorial page and checks only that that page's video is playing. It never checks the still cover image shown on that page. A regression that shows the wrong placeholder artwork for the double-gesture tutorial would slip through unnoticed. The test should pin down which cover image appears.

The test launches the activity through launch(17, 0) and reads the adapter's videoPlayers map by reflection. It asserts that player 51 is playing and player 52 is not, then moves the HnViewPager to item 2. Nothing checks the pre_image_view that sits over each page. So the first page could show any drawable, or none, and the test would still pass. I want to assert on the cover while the first page is active, right after the playback check and before switching pages. That keeps the check tied to the page state being tested.

I fetch the first page view with the existing pages(...) helper and find pre_image_view in it. Then I use shadowOf on its drawable to compare getCreatedFromResId against motion_tutorial_screen_shot_double_bg. Comparing the resource id is simpler and more stable than comparing bitmaps. The drawable has to have been created from a resource for the shadow to report an id. That is probably how the adapter sets it, but I still need to check. The check touches only this test method, so no production code changes.